Every place in the mosaic image class that walks down the pyramid levels casts `pyramidalImage` to `MosaicImageImpl`, even though that field already holds that type. The compiler and IDE flag each of these casts as unnecessary, and they make the loops harder to read because they suggest the field has a looser type. I want these warnings gone and the level-walking code to read plainly. Nothing else should change: level creation, level selection, finding the smallest level, and passing the saved and delayed memory-clear flags down the chain must all behave exactly as they do now.

The class keeps a chain of downscaled copies of itself through the `pyramidalImage` field. Several methods walk that chain. The build loop creates each level with `createPyramidImage` and steps into it. Another loop picks the first level that is no more than twice the requested width or height. The `getDataMini` and `getAutoScaledFx` paths go to the smallest level. `setSaved` and `setMemoryClearDelayed` push a flag down every level. The data path has two loops that step down until the pixel count, or the ROI's estimated pixel count, is at or below `MAX_DATA_PIXEL_COUNT`. Each step is written as an explicit `(MosaicImageImpl)` cast on `pyramidalImage`.

The field is already typed as `MosaicImageImpl`. The code proves it: `setSaved` and `setMemoryClearDelayed` both start with `MosaicImageImpl curPyramidal = pyramidalImage;` with no cast, and that compiles. So the casts inside the loops do nothing at runtime and only produce redundant-cast warnings. They probably date from a time when the field was declared with a broader type, such as the `MosaicImage` interface, but I don't need to rely on that. The current declaration is what matters.

The fix is to drop the cast at each of these assignments and leave everything else alone. I considered a second route the code suggests. The "walk to the smallest level" loop appears twice almost word for word, so I could pull it into a private helper. That is a real refactor, though, and it would mix a structural change with a pure warning cleanup. I would rather keep this step mechanical and easy to review. A helper can come later if it still looks worthwhile.

I checked the edge cases. A cast applied to null yields null, so removing it changes nothing for the loop-terminating case where `pyramidalImage` is null. Because the field already has the static type, removing the cast cannot change which overload or method gets called. In the build loop, `createPyramidImage(resolution, getImageIndex())` is assigned straight into `subImage.pyramidalImage`, so its return type must already fit the field. Reading it back without a cast is therefore fine. None of the loop conditions are touched. The `2 * width` and `2 * height` thresholds, the `(long)` product that guards against int overflow, and the ROI width-ratio estimate all stay as they are.

Nothing outside this class should need to change. I'm only removing casts on a field whose declaration stays the same. Still, I should search the project for other places that read `pyramidalImage`, such as subclasses of this abstract class, in case they carry the same redundant cast and raise the same warning. This class is the scope I care about now.

No new test is needed, because behaviour is not supposed to move. The existing tests around pyramid building and level selection should pass unchanged. A test should pin down four things. First, building with a given `newPyramidLevel` still produces the expected number of chained levels. Second, the level-selection method still returns the right level for a requested size. Third, `getDataMini` and `getAutoScaledFx` still come from the deepest level. Fourth, setting saved or memory-clear-delayed on the top image reaches every level. The main check is that the build is free of these redundant-cast warnings afterwards.